The binding initializer in CfSupporterReplyUserItem keeps its context in a field named `$context`. The `$` prefix is unusual in hand-maintained Java and makes the class harder to read. The field should have a plain, conventional name, and the layout inflation should behave exactly as it does now.

Right now `BindingInitializer` is an inner `Lambda` that also implements `Function0`. Its constructor stores the passed `Context` in a final field `$context`. `invoke()` then inflates `R.layout.item_cf_supporter_reply_user` into the enclosing `CfSupporterReplyUserItem`, attached, using `LayoutInflater.from(this.$context)`. Nothing is wrong with how it behaves. The name is simply odd, and it is out of step with the readable naming we want across these views. The sibling header view has the same initializer pattern and gets the same rename.

I rename the field to `context` and update the constructor assignment and the read in `invoke()`. The constructor parameter is also `context`, so the assignment must keep `this.` to avoid a self-assignment. The field is not private, so something else in the package could read it. Probably nothing does, but I need to grep for `$context` to be sure. No test change is needed beyond checking that inflation still produces the binding attached to the item.